In SecurityCenterRepository, the forgot-login-password calls fail whenever the response takes the non-encrypted branch. They cast the raw response string straight to ForgetLoginPwdBean, which can only throw a class cast error. Both branches should return a properly parsed bean, matching the other repositories.

In both ForgetLoginPwdBean-returning paths, the first branch works correctly. It parses decryptedString through androidx.activity.result.a_2.d with ForgetLoginPwdBean::class.java. The else branch instead does "decryptedString as ForgetLoginPwdBean". A String can never be a ForgetLoginPwdBean, so that branch always throws ClassCastException rather than returning data. The fix is to run the else branch through the same a_2.d parse call with the bean class. Then both paths deserialize the JSON identically. I'm not adding a separate parser, because a_2.d is already what the sibling branch uses. The odd name a_2 is unclear, but its role as the JSON-to-bean converter is evident from its use.

The same broken pattern exists in the repositories for user info, modify password, card binding, the home fragment, train codes and account recharge. Each gets the same replacement. A test should feed a plain, valid JSON payload down the else path of each method and assert that a populated ForgetLoginPwdBean comes back instead of an exception.